The recording tests are unreliable. The shared helper that records a single kick presses record, plays pad 6, waits a fixed time and stops. Nothing checks that the kick actually sounded before recording ends, so a slow or asynchronous playback can leave the saved file empty or wrong, and every test that uses the helper can fail at random. The helper should not stop recording until the kick has really played during this recording, so that recording tests pass or fail for real reasons.

Right now recordKick clicks R.id.record, calls main.playPad(6), sleeps for a second, idles the main looper for a second and clicks record again. It assumes that the pad's sound reaches the SoundPool within that window. Pad playback probably goes through PadPlayer asynchronously, so a fixed wait is a guess, and the stop can come before the kick is ever played. I want a real condition to wait on, not a longer sleep.

Robolectric's ShadowSoundPool records playbacks by path. PadPlayer keeps its pool in a private soundPool field with no accessor, so I reach it by reflection on the singleton and wrap it with shadowOf. I take the kick's path from PadPlayer.getInstance().getPad(6).getResPath(). That should match the path the pool loaded, but it still needs a look. PadPlayer is a singleton, and a test can call recordKick more than once, so a plain wasPathPlayed check could pass on an earlier recording's kick. For that reason I count the kick's playbacks before pressing record and wait until the count goes up. I only call getPathPlaybacks after wasPathPlayed is true, in case it does not handle a path that has never played. After playPad I call idleUntil with that condition, then keep the existing sleep and looper idle so the recorder still captures audio after the hit.

The change needs new imports for SoundPool, PadPlayer, ShadowSoundPool and Field. No other code in the file needs to change. What this pins down is that each recording in the tests holds a kick that actually played during it, and if playback never happens the helper waits on the condition rather than saving silence.